The grid adapter downloads each app's thumbnail on the thread that asks it for a row, so building the grid blocks the UI thread on network I/O. On a slow connection this freezes scrolling, and Android may refuse network access on the main thread altogether. Rows should come back right away and show their thumbnails once they arrive. Without a connection, a row should still keep the layout's default image.

Right now, when isInternetPresent is true, getView in GridAdapter parses the URL and then calls BitmapFactory.decodeStream on url.openStream() inline. It then sets the bitmap on thumb before returning. So each tile costs a full HTTP fetch on the caller's thread, which is the main thread in practice. I want to move only the open, decode and close into a background thread. The result goes back to thumb through a Handler on the main Looper, because views must be touched on the UI thread. I considered an AsyncTask or an executor, but a plain Thread plus Handler matches the existing inline style with the least churn. The stream also gets closed now, which the current code never does. URL parse failures and the offline branch stay where they are. A recycled view could receive a stale bitmap, but I'm not tackling that here.

The existing test in AppTest expects the width-7 image right after getView returns. That no longer holds, so the test has to change. It should grab the network info and produce the offline row first, then restore the network and produce the online row. Next it should assert the online image is not yet width 7 at return. Then it polls with a bounded number of short sleeps while idling the main looper, until the posted bitmap lands. Finally it asserts the online tile reaches width 7 and the offline tile never does.